The list adapters and the track selection click handler are hard to read. Their callback parameters are called `offset`, `n`, `n2` or `count` where Android means a list position and an item id. Transparent row backgrounds are written as a bare `0` or `0x00000000`. I'd like these cleaned up so the code reads in Android's terms, with no change in behaviour.

AlbumSongsAdapter's getItem, getItemId and getView all take the list position under the name `offset`. getItemId also casts it with `(long) offset`, and the widening to long happens anyway. When the row isn't checked in `AndroidActivity.albumsList`, getView clears the highlight with `setBackgroundColor(0)`. Nothing here is broken. The problem is readability: `offset` suggests some other index space than the adapter position, and a bare zero hides that the intent is "no highlight". I'll rename the parameter to `position` to match BaseAdapter's own signatures, drop the redundant cast, and use `Color.TRANSPARENT`, which is the same 0x00000000 value. Every branch stays as it is, including skipping positions at or beyond `items.size()` and getItem returning the boxed position rather than the map.

The same pattern appears in TrackListAdapter, AlbumListAdapter, ArtistListAdapter, PlayerListAdapter and SelectionItemClickListener. That listener also has `n`/`n2`, which become `position`/`id`, `songFP` becomes `songPath`, and it has a duplicated `File` local. I'll apply the same renames and the same constant there so the code stays consistent. The share Uri still comes from `Uri.fromFile(new File(songPath))` on both add and remove, so removal still matches. Since behaviour is unchanged, a test should confirm that checked rows still get #111111, unchecked recycled rows end up transparent, and getItemId still equals the position.